The card detail offers screen still depends on the old in-house base activity and helper layer: custom lazy wrappers, disposable bags, scheduler providers, view finders and provision checks. The rest of the card screens are moving to the shared card base activity, Dagger lazies, plain RxJava 3 and AndroidX view lookups, so this screen is now the odd one out. Bring it onto the same foundation. Offers should be picked by the card's provider. Placements without an image should be left out of the grid. Tapping an offer should open the offer detail screen. The status bar colour should derive from the brand colour.

Today the activity extends the old BaseActivity and gets its dependencies by hand in inject(). It wraps providers with FactoryHelper.lazy, casts coreComponent to CoreComponent, and runs every service it takes from the core component through ProvisionCheck.checkProvided. It also fills cardThemeService and displaySettings, which the base class expects. The view binding is built with ActivityViews.requireViewById and ViewFinder.findChild. The offers feed uses SchedulerProvider.io and UiSchedulers.mainThread, and it is tracked in a DisposableBag through Observers.track. The card comes from loyaltyCard(), and the colours come from the inherited cardColor and cardColorDark.

The sibling screens, such as the notes and edit-card activities, are moving to BaseCardActivity and ProviderThemedActivity with dagger.Lazy, DoubleCheck, CompositeDisposable and AndroidX ViewBindings. So the cleanest fix is to switch this activity to BaseCardActivity and use those same types directly. I do not want to keep thin adapters over the old helpers. Doing so would leave two lazy types and two disposable containers in play across the card screens. With the new base, inject() no longer fills the theme service or display settings. Instead it sets providerManager and logoService from the core component, and loyaltyCardService from the app component's cardRepositoryProvider. That is what BaseCardActivity probably expects, and I still need to check its fields. The formatter can be a Dagger Lazy that builds OfferLabelFormatter(this). The event sink comes from eventSinkProvider through DoubleCheck.lazy.

The offer pipeline changes shape too. PlacementType.CardDetails with mapToOfferBundles goes away, and filtering by the card's provider through OffersFilter replaces it. The mapping still runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The placement image is now called image and can be null. A grid cell with no image has nothing to show, so I switch from map to mapNotNull and drop those entries, rather than adding a placeholder. OfferClickListener goes as well. The click lambda calls OfferDetailActivity.start with the offer's resourcePath, OfferOpenSource.LOYALTY_CARD_OFFER_LIST and the tapped view, so the transition still has a source view. OfferEpoxyModel now lives in offers.ui, and its visibility callback takes no arguments. The Leaflet check moves to CardContent.Leaflet.

For colour, the base no longer hands me cardColor and cardColorDark. I read getBrandColor() once into a local. The layout and toolbar use it, and the status bar uses the background colour from ContrastColors.fromColor. The R class moves to de.belnoza.belnoza.R. The visibility tracker is switched on through its onChangedEnabled property.

Edge cases: the null-card guard now checks card and still calls finish() before inflating. That makes the later card!! calls, both in the filter and in the OffersDisplayedEvent dispatch, valid only on that path, so they must stay after the guard. The event still fires once, on the first emission, and reports offers.size. I need to confirm whether that count should include placements that are filtered out for having no image. Other files change alongside this one: the app component has to expose cardRepositoryProvider and eventSinkProvider, and OffersFilter and OfferDetailActivity.start must exist with these signatures.

A test should check a few things. With no card, the activity finishes and never subscribes. Only offers for the card's provider reach the adapter, and image-less placements are skipped. The displayed event is sent exactly once with the card's provider. A tap starts the offer detail screen with the list open source. Disposing in onDestroy should clear the subscription.